Several names in the product list fragment are confusing. A constructor flag is called `b`, and the flag that means "no more products to load" is called `problemFinal` in three places. A few adapters have the same issue, with names like `favorite` for a comment set, `action` for a favorite flag and `mycarbrand` for a car list. Anyone reading the paging or scroll-restore logic has to work out what these values mean. I'd like each name to say what it holds, with no change to how the screens behave.

In FragmentProducts the three-argument constructor takes a boolean `b` and stores it in the `isChanged` field. The "last page reached" value is called `problemFinal` in three places. It is the parameter of `keepPosition`, which sets `position.setFinal(true)` when it is true. It is a local in the restore path, read from `position.isFinal()`, which shows the footer text and calls `mAdapter.setFinal`. It is also a local in the load path, computed as false for a null `productSet` and otherwise `getCount() < COUNT_PER_LOAD`. None of these names describe the value, so I'm renaming the boolean to `isFinal` everywhere and the constructor parameter to `isChanged`.

Renaming the constructor parameter to match the field means the parameter shadows the field. The assignment has to become `this.isChanged = isChanged`. If I leave it as `isChanged = isChanged`, it compiles but assigns the parameter to itself, and the field silently keeps its default. That is one of two places in this rename where behavior could drift, along with the CarListAdapter constructor, so I'll check it carefully. Renaming the parameter to something else would avoid the shadowing, but matching the field name with `this.` is the clearer convention. The other three-argument constructor already uses `this.` for its fields. The `isFinal` locals don't collide with any field in the lines I'm touching, but I'll check that the name isn't used elsewhere in the class.

The same cleanup goes into the adapters. In ProductListAdapter `action` becomes `isFavorite`. In MineCommentAdapter `favorite` becomes `commentSet`. In MineFavoriteAdapter `searchablePostSetSubstance` becomes `favoriteSet`. In CarListAdapter `mycarbrand` becomes `carListInfo`, which needs `this.` there too, and the `tony_`-prefixed TextView becomes `textSeriesName`. A test should pin down a few things. The three-argument constructor must actually store the flag. A short page must still mark the stored position final. A null set must still leave the position non-final while the adapter is set final. Favorite counts must still move by one unless `isRepeat` is set.